The news test has an online check that opens an item id the server does not have ("99"). It expects the wait to end with the "check internet availability" message in the title. That check is to come out of the test, and the rest of the online and offline news checks are to stay as they are.

Right now the online part of the test opens `NewsDetailsAC` for item 12 and checks its date and stripped content. It then builds a second activity with id "99". It waits until `news_details_txt` is gone and asserts that the title equals `check_interner_availabality`. That last step ties the test to one wording for "the server has no such item", and it reuses the same string the offline path shows. So it checks a message choice, not the loading behaviour. Whether that wording is still right probably needs a look at the activity's error handling.

I'm dropping just that block: the comment, the extra activity, the wait and the assertion. The item-12 checks before it and the offline section after it stay as they are. The offline section keeps its own never-opened-id case, so a fallback to the connection message is still exercised there. No other file needs to change.